The Google Play payment manager has misspelled identifiers that make the code hard to read and search. The private consume helper is spelled "doCumsume", and the parameters and locals carrying the purchase signature are spelled "signture". The purchase launch path also stores the launch result and its response code in variables that are never read. I'd like these cleaned up so the Java reads correctly and gives no unused-variable warnings. Behaviour must not change. In particular, the JSON payload sent to the script side must keep exactly the keys it has today.

At present, `handlePurchase` URL-encodes the purchase signature and the original JSON into locals named `signtureUrlEncode` and `signtureDataUrlEncode`, then passes them to `paySuccess`. `paySuccess` builds a JSON string for `onGooglePayResult` with the keys "token", "signture" and "signtureData". The consume path posts a Runnable to the UI thread that calls `mHelper.doCumsume(token)`, and that private method builds the `ConsumeParams`. In the purchase launch branch, the result of `billingClient.launchBillingFlow` goes into a `BillingResult`, and its response code goes into an int. Nothing reads either one, and the comment just above already says the launch result is not reported.

The work is a naming and dead-code cleanup. I'll rename the Java-side identifiers to `signatureUrlEncode`, `signatureDataUrlEncode` and `doConsume`, and call `launchBillingFlow` without keeping its return value. I'm leaving the JSON key strings "signture" and "signtureData" exactly as they are. They are wire-level names that the script handler of `onGooglePayResult` probably reads, and correcting their spelling would break that consumer without any change on its side. Renaming locals and parameters has no effect on the string that gets produced, so the payload stays the same byte for byte.

The only call site of `doCumsume` I know of is the Runnable in the consume method, and it goes through `mHelper`. Since the method is private, only code inside `PayMgr`, including that anonymous Runnable, can reference it. Still, I should search the project for the old name, including any reflection or string lookups, to be safe. `paySuccess` and `handlePurchase` keep their names and parameter order, so their callers don't need to change. Dropping the unused variables also leaves `BillingResult` unused in this spot, so I'll check whether the import is still needed elsewhere in the file before removing it.

For tests, I'd pin down the exact string that `paySuccess` passes to `SdkHelper.evalString` for a known token, signature and original JSON. That string should still contain the "signture" and "signtureData" keys with the URL-encoded values. I'd also check that consuming a token still builds `ConsumeParams` with that token, and that launching a purchase still clears `mPayProductId` and returns without reporting anything.